The app's network calls each carry their own hard-coded backend host, and these hosts differ from one file to another. So the mark-read RPC and many sibling calls cannot be pointed at a different backend in one place. All of them should use the app's single configured backend address.

Right now markRead posts to vault_mark_read at a fixed literal host. Other callers also use literal hosts: the kill-conversation and model-preference RPCs, push registration, call notification, billing functions, and message hiding. Switching environments means editing every string, and the hosts already disagree. I want every request to build its URL from VaultConfig.supabaseURL. Each call keeps its own path suffix, /rest/v1/... or /functions/v1/.... Headers, body and error handling stay exactly as they are. That includes markRead's try block, which swallows every failure.

I chose one shared config value over a base URL inside SupabaseAPI.http. Making the client prepend a host would change how every call site forms its URL, and would be a wider change. One thing still needs a look: whether supabaseURL could end in a slash, which would give a double slash before /rest. A test should check that markRead and the other callers resolve to the configured base plus their own path.